On the credit list screen, a user who is not a registered account holder pulls to refresh, and the refresh spinner keeps turning forever, because no credits will ever load for them. Separately, tapping a credit whose product is missing crashes the screen. The spinner should stop once nothing will load, and a tap on such a credit should count as not purchasable rather than crash.

Today the refresh path calls loadCreditsFromDatabase only when MobileShopSession.isCurrentAuthTypeRegistered is true. Otherwise nothing runs that would clear the spinner. Clearing it is probably left to the end of the credit loading, so for unregistered users mSwipeRefreshTicketListViewLayout stays in the refreshing state. I'll add an else branch that calls setRefreshing(false). I guard it with mListAdapter != null, matching the check that follows it, because the swipe layout is probably only set up once the view and adapter exist. That still needs a look. For registered users nothing changes.

In onCreditClick, a null product throws in two places: in the identifier comparison inside the loop and in the CategoryTreeHelper.hasProduct call. I'll check product != null in both spots instead of returning early. That way CreditClickedHandler.onCreditClicked is still called, with purchasable false and clickedProduct null, and the handler decides what to show the user. It should accept a null product, but that needs checking. Tests should cover two things: refreshing as an unregistered user stops the spinner, and a null click reaches the handler with purchasable false and no exception.